The accessors that build the About screen in the MIDlet are named getStringItem and getFont1. These names say nothing about what they return. Readers and tests that use them, such as the about-screen test that checks for the "KEYS:" text, have to open the method to learn what it is. The accessors should have names that describe their role, so that calling code reads clearly.

Right now getAboutForm builds the About form from getStringItem. That method lazily creates the aboutText StringItem, which holds the long help text, and gives it a font from getFont1. getFont1 lazily creates textFont, a small, plain, proportional font. The fields already have meaningful names, aboutText and textFont. Only the accessors carry generic names, probably left over from form-builder defaults, and that mismatch is the whole problem. I will rename the accessors to match their fields. I will not add new wrappers and keep the old names as aliases, because two names for the same lazy getter would only add confusion.

Behaviour stays the same. The null checks, the text, the layout and the font all stay put, and only the names and their call sites change. Both accessors are public, so every caller has to be updated. That includes the test that reads the item's text and checks for "KEYS:", and I should search the rest of the project for any other uses. The test still needs to pin down that the About form shows the help text, now reached through the new name.